The line-solving helper that PlayField.solve() calls has names that say nothing about what it does. The class is Linuxc, its methods are PP1, PP2 and PP3, and the local arrays are pp and dp. Anyone reading the clearing logic has to open the helper to learn which call solves, which returns the points and which returns a cell. The helper and every place that uses it should get descriptive names, with gameplay behaving exactly as before.

PlayField.solve() copies the 180 visible cells into two byte arrays, one for color and one for the active peg. It passes them to Linuxc.PP1, reads the score from PP3, and writes the grid back from PP2(n,0) and PP2(n,1) only when the score is at least 3. The logic is fine. The names are the problem: PP1, PP2 and PP3 are opaque, and their order does not match the order of the calls. I'm renaming the class to LineSolver. PP1 becomes solve, PP3 becomes getPoints, and PP2 becomes cell, which keeps its (n, k) signature with k 0 for color and k 1 for peg. In PlayField, pp and dp become cellColors and cellPegs, which match the new parameter names in the helper.

This is a rename only. The array size of 181, the 1–180 loop, the threshold of 3, the byte narrowing and the hidden rows that keep their values all stay as they are. The class rename also has to reach the activity that checks Linuxc.test() != 1 before finishing. I should search for any other Linuxc or PPn references, including reflection or proguard rules, since static calls by name would break silently there. A test should confirm that a grid with a known line of three or more gives the same points and the same cleared cells as before, and that a grid scoring below 3 leaves cells unchanged.